The video screen in MainVideoActivity can crash with a NullPointerException. This happens when the fullscreen toggle changes, when Back is pressed in landscape, when live video is started or stopped, or when live resources are cleaned up, at any moment the playback container or its layout params are not there. A second problem: once the activity is destroyed, it can stay registered as the command listener on AnfangDownloadActivity, so callbacks keep reaching a dead screen. These paths should degrade quietly instead of crashing, and a destroyed activity should no longer receive commands.

Several handlers in MainVideoActivity use `shipinglayout` and `mPlayLP` without checking them first. The toggle's checked listener sets `mPlayLP.gravity` to CENTER or LEFT|CENTER_VERTICAL and calls `shipinglayout.setLayoutParams`. The Back handler in landscape does the same before forcing portrait. The play/stop branch and `cleanLiveResource` toggle `shipinglayout`'s visibility. Any of these fields can probably be null. That happens if the view lookup or layout-param setup hasn't run, or didn't produce an object, before a callback fires. `cleanLiveResource` is also called from `onDestroy`, so a teardown that reaches it before the views exist crashes on the way out.

I want the layout work to be best-effort and the rest of each path to keep running. So I wrap only the layout lines in a null check. The `setRequestedOrientation` call, `mLive.stopVideo()`/`startVideo`, the `mIsPlayingVideo` bookkeeping, and `togglebutton.setChecked(false)` stay outside the guard. That way the orientation switch and playback state still take effect even with no container to adjust. I could instead return early from each handler, but that would skip the orientation change and the video stop. Then the playing flag and the device's living state could drift apart, which the existing comments show is something the code cares about. I check `mPlayLP` and `shipinglayout` together because setting gravity without applying it to the view, or the reverse, is pointless.

For the listener leak, `onDestroy` should clear `AnfangDownloadActivity.commandListener`, but only if it still points at this instance. A newer activity may already have registered itself, and blindly nulling the field would cut off that live screen. I'll compare by identity. In this file the clear goes after `super.onDestroy()` and `cleanLiveResource()`. In the other variant, where `unRegisterReceiver()` follows `cleanLiveResource()`, it goes after that call. I don't know if anything else assigns that static field, so the other registration sites still need a look.

The same class exists in another module with equivalent code: the numeric `setRequestedOrientation(0/1)` and `setVisibility(8/0)` forms. It has the same unguarded uses and the same `onDestroy` gap, so I'm applying identical guards and the same identity-checked clear there to keep the two behaving alike. The stray double semicolon after the gravity assignment is harmless, so I'll leave it.

Tests should cover these cases. With `shipinglayout` and `mPlayLP` left null, toggling the fullscreen button must not throw and must still request the landscape or portrait orientation. Back in landscape must return to portrait and uncheck the toggle. Pressing play/stop must still flip `mIsPlayingVideo` and call into `mLive`. Destroying the activity must not throw. For the listener: after destroying an activity that is the registered `commandListener`, the field is null. If another instance registered afterwards, destroying the old one leaves the new registration in place.